Across the app, strings are often passed through a redundant `.toString()`, along with other leftover clutter such as unused imports and unnecessary casts. This makes the code noisier and triggers lint warnings. The task is to remove these no-op calls and leftovers so the code reads cleanly and warnings go away, while keeping behaviour exactly the same.

In this file, two branches open the date picker with today's date. Each builds a string by concatenating `calendar.get(Calendar.YEAR)`, month plus one, and `calendar.get(Calendar.DAY_OF_MONTH)` with "-" separators. It then calls `.toString()` on that result, splits on "-", and parses the three parts for `DatePickerFragment`. The concatenation already yields a String, so `.toString()` does nothing. The parentheses around the day-of-month call are also superfluous. I drop both and keep the split-and-parse.

Building a string only to split it back into ints is roundabout. Passing the three calendar values straight to the constructor would be simpler, but that is a separate refactor with its own review. Here I keep to pure no-op removal. Behaviour must stay identical, including the +1 on the month, since the comment says `DatePickerFragment` subtracts one.

The same cleanup runs through the other classes: redundant `toString()` on Strings, a casts the compiler no longer needs, and unused imports. Existing behaviour is the check. A test would confirm the picker still opens on today's date, with the correct month and no off-by-one.